Several names in the image-picking and sharing screens are misleading. The grid click handler's string parameter is called `imgUrl` or `link`, but it carries the path of a bundled asset, not a URL. The intent built to open an editor is called `homeIntent` even when it goes nowhere near the home screen. Rename these so readers are not led to think images come from the network or that these calls navigate home. Behaviour stays unchanged.

In this activity, `onItemClicked` takes a string named `imgUrl` and passes it on to `ColoringDialogs.showImageDialog`. The lambda handed to `ImageGridAdapter` names the same value `link`. What the adapter actually passes is the item's asset path, so both names suggest a remote fetch that never happens. `openWithImage` builds an Intent called `homeIntent`, but it targets whatever activity class is passed in, and it attaches `ref_id` and `imagePath`. That name was probably copied from `goHome`, where it does fit. I'm renaming the parameter and lambda argument to `assetPath` and the intent variable to plain `intent`. `goHome` keeps its `homeIntent`, because that name is accurate there.

This is purely a naming cleanup, so the logic stays exactly as it is. `selectedId` is still `position + 1`, and `openWithImage` still reads `imageItems.get(selectedId-1).path`. That one-based assumption is documented in the comment and is left alone. `FavImageActivity` has the same two patterns, and the edit path in `ShareImage` has the `homeIntent` one, so I'll apply the same renames there. Otherwise the three screens would drift apart. The other stale names elsewhere get the same treatment: the pager listener's `col` argument, `colorModels1`, `file1` and `BtnDelete`. No test can observe a rename. The useful check is an instrumented test asserting that tapping a grid item and confirming still starts the target activity with the same `ref_id` and `imagePath` extras.